The video list section is built against names that are not in the current code. The list item no longer provides the video and thumbnail URLs under the names the section reads, and the locked-video prompt the section calls is not available under its current name. Each video row should show its video and thumbnail again, and locked rows should show the unlock prompt.

In ListSection's row rendering, the video URL comes from item.getVideoUrl() and the thumbnail from item.getImageUrl(). A null URL becomes "" so the blank checks further down never see null. The item type now exposes these values as getStrVideo() and getStrThumb(), so I'll read from those and keep the same null-to-empty handling. On locked rows, two branches call renderLockedOverlay with the index, onUnlock, the composer and the shifted change flags. One branch sits inside a replace group before content, the other comes after composer.end(true). That prompt should come from app.ui.compose3.QuizScreens.lockedVideoPrompt, so I'll call it there with exactly the same arguments and the same flag arithmetic. The comment explains it: index's slot moves to 2/4 and onUnlock's to 16/32. Using a fully qualified name avoids touching the imports.

I'm not adding a local shim or renaming the item getters, because other code probably depends on the current item API. I still need to confirm that lockedVideoPrompt's parameter order and its changed-flag layout match what renderLockedOverlay expected. A test should check three things: null video and thumb values give empty strings, a row with real values shows its video and thumbnail, and a locked row shows the prompt and calls onUnlock with the right index.